The block message a peer sends back does not carry the block's contents. It writes the CID's multihash digest where the block data belongs, and it fills the wrong wire field. A receiver therefore cannot parse the message back into the block it asked for. The reply should carry the real block bytes so that a fetch returns the stored data.

Today the block-message builder looks up the peer's `BlockPresence` for the CID and checks it with `requireNonNull`. It then adds a `WireMessage.Block` through `addBlocks`. It sets the prefix from the presence's block, but it sets the data to `cid.multihash().digest()`, so the receiver gets a hash and never the content. It also builds `ByteString` from `encoding.ByteString`. That probably does not match the protobuf-generated setters, which expect `com.google.protobuf.ByteString`.

I will switch the import to the protobuf `ByteString`. The data will come from `presence.getData().toBytes()`. The prefixed block will go into `addPayload`, because `addBlocks` on the wire message appears to be the field for raw block bytes. A test should build a block message for a stored CID, parse it back with `parseMessage`, and assert that both the CID and the data bytes match the original. The loopback fetch should also return "served".